The download tab's inner pages (the game list pages and the webview page) are registered with the activity's fragment manager instead of the tab's own, so they leak out of their parent tab. They should belong to the tab. The tests that look up these pages must still find them afterwards.

The download tab currently builds its PagerAdapter with getActivity().getSupportFragmentManager(), so its pages end up as top-level fragments of the activity, alongside the tabs themselves. That is the wrong owner: nested pages should live in the tab's getChildFragmentManager() so their lifecycle follows the tab. I'm switching the adapter to the child manager. The catch is the test helper page(), which scans only the activity's getSupportFragmentManager().getFragments() for a fragment of the requested class whose "param2" argument matches. Once the pages move, it would return null and the game list tests would break.

I could make the helper recurse through every level, but only one level of nesting exists today. So I'll collect the top-level fragments plus each one's child fragments and search that combined list. Top-level fragments stay in the list, so lookups for them still work, and a null param2 still matches the first fragment of the right type. A test should confirm that download pages are found by category id after the move.